When the widget source sheet opens, the wrong panel slides in. The open animation moves the details panel up from the bottom of the sheet, but dismissing the sheet slides the widget list out. Open and close therefore don't mirror each other. The page change and the hide-time progress animation also reach into the pager's internal state instead of going through the sheet's container. On open, the sheet should land on page 1 and slide its list in from the sheet height. On hide, the container's progress should animate from 0 to 1.

Today `run()` on a `WidgetSourceSheet` works by kind. Kind 0 calls `collectItems()` and then animates `pager`'s progress from 0 to 1. Every other kind works on the pager directly. It sets the `PagerState` position to 1, clamps it, and smooth-scrolls with 320. Then it casts `gridLayoutDesc` to an `AnimationListener` and calls it with the clamped position. Finally it sets the translationY of `binding.widgetDetailsContainer` to `sheetHeight` and calls `LauncherThemeFactory.slideInView` on it. The `slideHelper.getClass()` call does nothing useful, because `slideInView` is static.

The mismatch is the view choice. `dismissSheet` slides the list out, so the open path should slide `widgetListContainer` in from `sheetHeight`, not the details container. I also want both kinds to go through the sheet's attached container instead of `pager`. Then the page change and the progress animation run on the view the sheet actually hosts. The open path becomes a single page snap to 1 with the same 320 value. That drops the hand-built sequence of setting the position, clamping, scrolling and notifying the listener.

The risk is in what that sequence guaranteed. The clamp made sure the scroll and the listener both got a valid position, which might not be 1. I still need to check that the container's page-snapping call clamps the page and notifies any position listener the same way. If it doesn't, a sheet with a single page could scroll out of range or leave its indicator stale. I also need to check that the attached container is set before kind 0 runs at hide time.

A test should pin down that after open the container is on page 1 (or the clamped page) and the list starts at `sheetHeight` and animates to 0. It should also check that the details container's translation is left alone, and that hide still calls `collectItems` before animating the container's progress.